After a crash, VaneWorks recovers logs that were still recording and shows a "Recovered" notice. If the activity that started the recovery has been destroyed and replaced before the recovery finishes, the notice goes to the dead activity and the user never sees it. The notice should reach whichever activity is currently showing.

Today, UiTask always posts the "recovered" DialogConfig to `activity`, the instance that kicked off recovery. Recovery runs asynchronously, so a rotation or recreation in the meantime can leave that reference pointing at a finished activity. The message is then lost or ignored, even though `alive` is already available here and refers to the current instance. I want to pick the target when posting: use `activity` if `activity.isAlive()` is true, and otherwise use `alive`.

I could always post to `alive`. But keeping the original activity while it is still alive matches the intent: the notice belongs to the screen that started the work. I still need to check that `alive` can't be null or stale at this point. The dialog's text and its FilterPredicate stay the same. A test should recreate the activity before recovery completes and assert the dialog is posted once, to the new instance. A second test should assert that the original instance still gets the dialog when it is alive.